The text editor's 20-line limit counts lines in a way that ignores how the text is fitted to the field's current size. After a resize or refit, the limit can fire when it shouldn't, or fail to fire when it should. The cap should follow the lines the user actually sees.

Right now `afterTextChanged` does nothing when the static `TextEditorEditText.limitEnabled` is off. It also skips edits that add no more characters than they replace. Otherwise, if the edit text's `lineCount` is above 20, it shows the `maximum_number_of_lines_reached` toast, sets `changed` and rolls the text back. `beforeTextChanged` uses the same flag. The problem is that `lineCount` is probably the raw layout count. The edit text now fits its text to the field's new size in a deferred pass, which `DeferredActionRunnable` kind 7 runs through `fitText()`, and that fitting can change how many lines there are. I switch the check to `fittedLineCount`, which `fitText` should keep current.

I also move the gate to `updatesEnabled`. One flag then probably covers both the limit and fitting whenever the text is changed from code. Every other reader of `limitEnabled` needs a look. Because fitting is deferred, the fitted count may lag behind a fast edit, so that timing needs checking. Tests should pin down that the 21st line rolls back and shows the toast, that deletions are never blocked, that nothing runs with the flag off, and that the count after a resize comes from the fitted layout.